RecommendFragment and the banner page-change listener refer to drawables and layouts by raw integer IDs such as 2130837560 and 2130903078. These values are brittle: any change to the resource set can renumber them, and the code then shows the wrong dot, placeholder or layout, or crashes. Every resource reference in the recommend screen should resolve by name, so the screen keeps working when resources change.

Right now initView inflates the fragment and its header with literal numbers. The dot loop sets each unselected dot's background with a literal ID. The empty-banner placeholder ImageView also gets its image that way. BannerPageChangeListener resets the previous dot with the same literal, but it already uses R.drawable.dot_focused for the current dot. So these numbers only work while the generated R class assigns exactly these values. They are also impossible to read. I'm mapping each one to its named resource: chat_game_change for the unselected dot, cancel_take for the placeholder, and fragment_recommend and header_recommend for the two layouts. The names are odd choices for a dot and a placeholder, and it's unclear why these assets were used, but I keep the mapping exact rather than swap in assets that look more fitting. That way behaviour doesn't shift.

The dot literal appears in both the fragment and the listener. Both must change together, or selected and unselected dots could drift apart. Other files change too, and I still need to check them for leftover literals. A test should cover three things: the header inflates with the ViewPager and dot container present, the empty-image case shows a single placeholder, and paging swaps dot backgrounds correctly.